Registering needs too much code for what it does. Each certification row uses its own layout with a separate upload button, and the country, area and city lists each have their own server call. Tapping a certification row should itself add that certification's image, using a stock list row, and the place lookups should become one shared request. The register screen tests should keep covering both.

The test currently reaches the upload control by taking the first child of `rvCertification` and calling `findViewById(R.id.btnUpload)` on it. Once `CertificationsAdapter` inflates `android.R.layout.simple_list_item_1` and puts the click listener on `itemView`, that id no longer exists in the row. The lookup would return null and `pick` would have nothing to tap. So the test has to tap the row itself, which is now what a user taps. The assertion that `rvCertificationImages` ends up with 2 items after the two picks stays as it is. It still pins that row clicks reach `chooseImage` and add images.

While I am in the file, I am switching the `kept` helper from a `StringBuilder` to plain string concatenation, which reads more simply. Putting the space before each value instead of after it, then trimming, yields the same space-joined values, including "null" for a missing key.

The place-list test probably needs a check against the single parameterised request in `MainServices`, and the fake backend may need the same change.